After approving the first application in the authority manager test, the test waits on the wrong thing. It waits for two items and an OK button on the second row. Instead it should wait for the reloaded list to show the approved row's "审核通过" status, while the other row still offers approve and refuse. This keeps the test aligned with what the screen really shows.

Today, after clicking tv_approve on row 0, the test waits for 301's new member. It then checks that application 801's status in the store is "1". Next it waits until screen.items has size 2 and row 1's tv_ok is shown. That second condition does not describe what the page presents after approval. As I understand it, the list is fetched again, and the approved row shows its status text in place of the buttons. The pending row keeps both buttons. Waiting on tv_ok of row 1 probably either never holds or holds for the wrong reason.

So I want to wait until row 0's tv_status TextView reads "审核通过", comparing with contentEquals against the CharSequence. That needs a TextView cast and import. The test can then click tv_refuse on row 1 and wait for the second application's status to become "2". That ordering shows that the refuse button is still present on the untouched row. The row helper lays out the RecyclerView before looking up the holder, so both rows should resolve.